The paper item fields that hold URLs are named label, link and description. They actually carry the question path, the solution path and the video URL. Anyone reading the adapters has to check the class comment to learn what each field means. The fields should be named for what they hold.

Right now TestPaperAdapter binds item.label to fileUrl, item.link to solutionUrl and item.description to videoUrl. The class Javadoc exists mostly to explain that mapping. SinglePdfAdapter likewise reads item.label as its fileUrl. These generic names mislead readers and invite mistakes. Nothing in this file is broken at runtime. The names are the problem.

I'll rename the fields in PaperItem to fileUrl, solutionUrl and videoUrl. That way the holder assignments read one-to-one, and I'll update the Javadoc to match. Adding getters or leaving a comment in place would keep the confusing names, so a rename is the cleaner fix. The @SerializedName keys "1", "2" and "4" stay as they are, so the JSON positions still map the same way and parsing through fromJson should be unaffected. SinglePdfAdapter needs the same rename. Any other readers of these fields probably need it too, and the compiler will flag them. A test should parse a sample array and check that positions 1, 2 and 4 land in the renamed fields.